On the store's main screen, the Refunds tile on the home page should open a new screen with its orders page on the Refunds tab. That fails once the user has opened the home's own Orders tab. After that, the new screen opens on the wrong tab. The home's Orders tab can also end up moved off "To handle" and onto Refunds. Tapping the tile should open the Refunds tab with its refund orders listed every time, however often it is used. The home's Orders tab should keep its own selection. Users rely on the tile as a shortcut to refunds.

The orders page chooses its tab from a sticky UpdateOrderStateSelectBean. In TakeOrderTabFrag, updateStateSelect removes the sticky event as soon as it runs. A position of -1 selects page 3, the rebacking page. If the views are not bound yet, the index waits in tabIndex until the tabs are set up. Any registered subscriber that gets the event therefore consumes it. Once the home's Orders tab has been opened, a TakeOrderTabFrag exists in the home activity with its views made. It stays registered while the home sits behind the screen the tile starts. It can receive the event, switch its own pager to Refunds, and remove the sticky copy. The new screen's page then never sees the event and stays on its default tab.

The fix belongs in the subscriber. A page that is not resumed but already has its view should leave the event alone and return early, without removing it. A page that is not resumed and has no view yet must still take the event. That is the new screen's page while it is being created, and it depends on the tabIndex path. So the condition has to be "not resumed and view exists", not just "not resumed". I could unregister in onPause instead. That would change when the sticky event is replayed, since registration probably happens in onCreate, and it risks the initial delivery the sticky design exists for. MarketOrderTabFrag has the same consume-on-receive subscriber and the same flaw, so it gets the same guard and the same comment.

For this project the test should mirror the real flow. Sign in, build the home with an ActivityController, and open the Orders tab until its pager has an adapter. Keep a handle on that pager, then return to the home tab. Repeat twice, because the bug is about later uses too. Each time: take the intent the Refunds tile starts, pause the home as Android would, and build a second MainActivity from that intent. Wait for its pager to reach item 3. Lay out the list in fragment "f3" and expect two rows, the first with order number 202611040002. Then destroy the refunds screen and resume the home.

Finally, reopen the home's Orders tab and assert its pager is still on item 0. That pins down that the home never took the event. I need a small helper that finds the TakeOrderTabFrag's ViewPager2 once its adapter is set. It also needs the ActivityController import. A parallel test in the market tests covers MarketOrderTabFrag.